The Kuaishou reward ad holder still reports reward verification and playback errors through the old AdCallback listener type, while the rest of the loading pipeline now hands listeners around as AdListener2. Extra-reward verification and play errors should reach listeners of the current type, so reward and error callbacks are not silently dropped after the listener migration.

Right now, when onExtraRewardVerify gets type 1, the holder checks that getErrorListener is non-null and that getAdStateListener is an AdCallback, then casts getVerifyListener to AdCallback and calls onRewardVerified with a new RewardInfo. notifyPlayError does the same test on adListener and calls onAdError with an AdError2, otherwise falling back to notifyError. Elsewhere the request listener (AdLoaderChain.listener, SessionState2's owner, AdLoadHelper's adListener) has moved to AdListener2, so listeners arriving here probably no longer satisfy the AdCallback check and both callbacks would be skipped.

I'll switch the instanceof checks and casts in both places to AdListener2 and keep the method calls and the notifyError fallback as they are. That matches what GdtRewardBidSource and BaseBidLoader do in their error paths. The three accessors in the reward branch (error, state and verify listener) are different names, and I still need to confirm they return the same object, or the cast could fail. A test should check that a type-1 extra reward calls onRewardVerified on an AdListener2, and that notifyPlayError calls onAdError with the given code and message.